The elder edition home screens can't be reached through the router. The "elder" choice in the elder-edition dialog, and any navigation to the elder or JYQH elder main pages by path in the "main" group, have nowhere to land. Older users who pick the simplified edition should get its large-tile home page, and the JYQH variant should open the same way.

The main group's route table registers BasicFunctionsActivity, the fragment routes (including LinkChannelFragment, whose key points at UrlChannelFragment), SelectFirstActivity, ServiceActivity, SmartRobotActivity and others. It has no entry for ElderEditionMainActivity or JYQHElderEditionMainActivity, so a lookup of "/main/ElderEditionMainActivity" or "/main/JYQHElderEditionMainActivity" finds no RouteMeta, and the navigation has no destination. The fix is to register both as ACTIVITY routes in the "main" group. Each uses the same lowercase path form and the default -1 priority and Int.MIN_VALUE extras as the existing entries. I place them after BasicFunctionsActivity to keep the ASCII key order the comment describes, though order doesn't affect lookup. I import both classes at the top. Registering them here, rather than having callers start the activities directly by class, keeps the dialog and other modules decoupled from the main module. That is the point of routing.

The activities themselves, their layouts and the dialog's click handler probably change alongside this and need their own check. The keys must match exactly the strings callers use, or the lookup misses again. A Robolectric test should open the elder page through the dialog and confirm the started component is ElderEditionMainActivity with KEY_AGING_VERSION set. It should also check the tile count, that the mall tile opens UrlActivity, and that the first back press shows the exit toast while the second finishes. A second test should confirm that navigating to the JYQH path resolves to that activity.